Code that reads parsed XML blocks compares block types against bare integers such as 20, 21, 24, 10, 11, 12, 40 and 5000, scattered across activities and the preload manager. A reader cannot tell what a block of type 21 or 24 means without comments or tribal knowledge, and the same value is repeated in many places, so a typo or a protocol change is easy to miss. Block-type checks should read by meaning, and each value should live in exactly one place. Behaviour must not change.

Right now the recommend activity checks that the first block's type is 20 before walking its items. For each item it loads the href into the news-image cache when the type is 24 and into the special cache when it is 21, and logs anything else as unknown. Two later switch statements branch on 21 and 24 in the same way. The preload manager, the subject activities, the category activity, search results and the music player do the same with their own literals, sometimes with a comment explaining what the number means. That is the real problem: the meaning sits in comments or in nobody's head, and the same number is copied into every caller.

I want named constants on XmlBlock itself, since that class already owns getBlockType and is imported almost everywhere these checks happen. The names are container, exhibit, cover list, nav, category item, category news title item, second category, song order and subject list. A separate constants class or enum would be another option. But the switch statements need compile-time int constants in their case labels, and an enum would force changes to the getters and the parser. Static final ints on XmlBlock keep every comparison the same type and value. Where a file does not yet import XmlBlock, for example the subject activities, I have to add the import.

The values must match the old literals exactly. The recommend activity's case labels are constant expressions, so they need real static final int fields, not computed ones. Some comments still refer to "type 11" or "type 24"; those can stay, since they remain true. The unknown-type branches keep their logging. A simple test could assert each constant's value and check that the recommend parser still sends types 24 and 21 to the right cache names.